Several activities guard Android API calls with raw numeric SDK levels, such as 21 before enabling mixed-content mode on WebViews and 24 before file-URI handling. These bare numbers are hard to read, easy to mistype and get flagged by lint. The checks should say which Android release they mean, using the platform's named version codes. Runtime behavior on every device must stay exactly the same.

In InsuranceDetailsActivity there are two places that configure WebSettings: enable JavaScript, unblock network images, and then call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The same pattern appears twice in the WebView activity. StartActivity checks SDK_INT >= 24 before granting URI read permission, and its comment already says this is about 7.0. Nothing is broken. The problem is that the literals hide intent. A reader has to remember that 21 is Lollipop and 24 is Nougat, and that the guard matches the API level where setMixedContentMode was introduced.

I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. These are compile-time constants with the same values, so the >= comparisons and the branches taken don't change, including on exactly API 21 or 24. I'm not pulling the repeated mixed-content block into a shared helper. That would be a wider refactor touching several classes, and this change should stay mechanical. It's probably worth searching the project for other bare SDK_INT comparisons so they can be converted the same way. No new test is really needed. The existing behavior on pre- and post-Lollipop devices should simply stay as it is, and a lint pass should show fewer warnings about these checks.